The temperature unit can be changed in two places: the C/F button on the home screen and the unit switch in settings. The two do not stay in step. After one is used, the other still shows the old unit until the screen is rebuilt. Both should always show the unit that is currently saved.

Right now the settings switch only reflects PreferencesUtils.unit when the fragment sets up its views. Toggling the home button later leaves the switch stale. HomeFragment has a similar gap. Its `unit` field is read once at creation and then only toggled locally. Its BUS_TAG_UPDATE_PROBE_UNIT handler refreshes the probe cards, but not the field or the set_btn_c/set_btn_f icon. The bus tag already exists, and probably both controls post it after saving, so the simplest fix is to have both screens react to it. I don't want them referencing each other directly. HomeFragment re-reads the preference and resets its icon. SettingFragment gets a MAIN-thread subscriber that sets settingUnit to !PreferencesUtils.unit, because a checked switch means Fahrenheit.

I still need to check a few things. BaseMVVMFragment has to register fragments with BusUtils, and the switch's listener has to post the tag. I also need to make sure calling setChecked does not re-fire the listener and start a loop. A test should pin down the round trip. Clicking the switch should clear the preference and show the F icon. Clicking the home button should restore Celsius, show ℃ on the cards, and uncheck the switch.